The NFT icon in the red packet target list, and image loading in several other screens, goes through `Glide.with(...)` or `Glide.u(...)`. These probably don't resolve against the image library's actual entry point, so the loads can't build or run reliably. Every image load should use one working entry point, so that NFT and token icons keep showing with their placeholders.

In the target list adapter, when `qf8.d(imageUrl)` is true, the code builds a request with `Glide.with(RedPacketTargetListActivity.this)`. It then chains `.v(pd7.s(imageUrl))`, the `default_token` placeholder and error drawables via `Y` and `h`, then `f()`, and loads into `nft_icon` with `A0`. Other screens mix `Glide.with(...)` and `Glide.u(...)` for the same job. The accessor that probably matches the library's real API is the static `u` on `com.bumptech.glide.a`, though the naming is unclear. I'll call it fully qualified, because a short-name import could clash with the existing `Glide` references that other files still hold.

Only the entry call changes. The chained builder calls stay exactly as they are, and so does the else branch that sets the `default_token` drawable directly. Here an activity is passed, so `u` fits. Fragment callers such as `TradeSpotFragment` need the `v` overload instead. The same swap has to reach every remaining `Glide` call site. A test should check that the code compiles, that a valid URL loads into `nft_icon` with its placeholders, and that an empty URL still falls back to `default_token`.